The theme code is hard to follow because several local variables have meaningless names. In the theme helper, the arrays of drawable keys passed to the transition-drawable builder are called `tmp`, and the error marker in the drawable loader is called `flag`. In the preview screen, the two buttons are `btn1` and `btn2`. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In the drawable lookup, the "delete_zone_selector" and "handle_icon" branches each build a two-element string array named `tmp` and pass it to `getTransitionDrawable`. The comments already explain that layer 0 is the start and layer 1 is the end, so the array is plainly a list of drawable keys. I'll call it `keys`. In the file loader, `flag` is set in the catch block when reading the drawable throws, and it then decides whether to close `in` and `buffer` after the failure. `failed` says exactly that. I'm renaming only. The order of the keys, the close logic and the early return stay as they are, because changing any of them would change which layer shows first or how cleanup runs.

The preview activity has the same problem. `btn1` is bound to theme_preview_one, and its click handler applies the theme. `btn2` is bound to theme_preview_two and just calls `finish()`. So `applyButton` and `cancelButton` fit, and I'll update each `setOnClickListener` call to the new names. These are all local variables, so nothing outside the methods should refer to them. The compiler will catch any reference I miss. There is no behaviour to test beyond the build passing, and the existing theme loading and preview flows should work exactly as before.